The top shelf only knows how to display Kaltura media assets. The older screens still work with the SDK's own VOD asset model and have no way to put their selected asset on the shelf, so it either stays hidden or keeps showing stale content. The shelf should accept those older assets too: show the title, awards, details line and description straight away, and then load the poster with its blurred background. A poster that arrives after the selection has moved on must not replace the current images. A null asset should change nothing.

CTVTopShelf currently holds a single mCurrentKalturaAsset and offers only setKalturaAsset. Posters load through CTVBlurImageThread, which calls back into onBlurImageComplete with the extra the request was tagged with. That callback first drops results that arrive after the view is detached, then discards results for an asset that is no longer current. The older screens hold a CTVVodAsset, which neither the entry point nor the callback understands. So I need a second entry point and a matching way to recognise its image results.

I'll add setVodAsset(CTVVodAsset) and keep its reference in a new mCurrentVodAsset field. It returns early on null. Otherwise it clears mCurrentKalturaAsset so a late Kaltura result no longer counts as current, makes the shelf visible, and fills the texts at once from VODAssetInfoUtils: the title without the extra flag, awards, the info string as the details line, and the description. For the image it prefers the poster URL from getVodDetails() when details exist and falls back to the asset's own getPosterUrl(). It starts the blur thread with the same IMAGE_WIDTH and IMAGE_HEIGHT as the Kaltura path, the shelf as callback, the asset as the extra, and a return to the UI thread. An empty URL schedules no fetch. The texts still change, but the previous images remain.

In the callback I branch on the extra's type, after the attached check. If the extra is a CTVVodAsset, I apply the main and background images only when it is the very object in mCurrentVodAsset, and return either way. This keeps a stale result from reaching the Kaltura comparison. I could convert the VOD asset into a KalturaMediaAsset and reuse setKalturaAsset, but the two models carry different fields and the formatting already lives in VODAssetInfoUtils. A parallel path is simpler and keeps the Kaltura behaviour untouched. Matching by identity rather than by id is deliberate: re-selecting an equal but new asset object should wait for its own fetch.

Alongside this, CTVCinemaTopShelf, VODCinemaAssetDescriptionView and VODAssetDescriptionView each gain a setVodAsset overload, so the older cinema and asset pages can populate all their views. Tests should check four things. A null asset leaves the shelf unchanged. Text fields update even when there is no poster URL. The details poster URL wins over the asset's own. A callback carrying an older VOD asset, or arriving after detachment, does not touch the images.